The call-ended dialog no longer builds. Its call to the shared dialog still uses parameter names the other dialogs have dropped, and the generated string resources it relies on are not imported. The dialog should compile again and behave as before: the right title for a remote end versus your own hang-up, the body plus duration when one is known, and one acknowledge button. Dismissing or confirming should both acknowledge the end. It should use the same dialog vocabulary as the readiness and meeting-link dialogs so these call sites stay consistent.

CallEndedDialogHost builds an AppDialog. It picks the title from the ConferenceEndReason, so ENDED_REMOTELY gets call_ended_title and CALL_ENDED gets call_ended_personal_title. For a remote end, the message is the body joined with the duration through listOfNotNull. Otherwise the message is just the duration, which may be null. It passes message, confirmLabel and onDismiss. Those names are out of step with the dialog API the readiness and meeting-link dialogs now use: title, text, confirm, onConfirm, onDismissRequest and dismiss. The call_duration_* and call_ended_* entries from Res.string are also used without imports, so the file cannot resolve them.

I'll rename the arguments to text, confirm and onDismissRequest and add the missing resource imports. I won't put aliases back on AppDialog to fit this one caller. The other call sites have already moved to the shared vocabulary, and two sets of names would split it again. Title, confirmStyle, onConfirm and the "call_ended_dialog" test tag stay as they are.

Since the non-remote branch can pass a null duration, the text parameter has to accept null. I still need to check AppDialog's signature for that. Both onConfirm and onDismissRequest call session.acknowledgeEnd() through lambdas remembered on the session, and there is no dismiss button here.

A test should check four things. The tagged dialog appears for each end reason with the matching title. A remote end with no recorded join time shows only the body. Confirming calls acknowledgeEnd. A dismiss request also calls acknowledgeEnd.